In the talk screen, the list of chat messages is held in a field called `productlist`, and each message built in the loop is called `f`. Neither name says what it holds. The same copied name also shows up elsewhere, for example on the coupon screen. Please give these names that match their contents, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `TalkActivity`, the `ArrayList<TalkInfo>` field is called `productlist`. It looks copied from a product screen, and it confuses anyone reading a chat view. `adddata()` fills it with ten `TalkInfo` objects, each held in a local variable named `f` inside the loop. Even indices get `setIsmyself(true)` and the rest get false, so each side gets five. `initview()` then hands the list to `TalkAdapter`. The order matters: `onCreate` calls `adddata()` before `initview()`, and a comment explains why. I'll rename the field to `talklist` and `f` to `info`, and update that comment so it names the new field. The call order and the loop logic stay exactly as they are.

This is a pure rename, so the only risk is a reference I miss. The field is private, which means the compiler will catch any leftovers inside this class. `CouponActivity` has the same copied name on its `List<Coupon>` field, and I'm renaming it to `couponlist` at every use: the click handler extras, the parse loop and the empty-list guard. Other screens probably reuse `productlist` too and still need a look. For checking, the talk list should still show ten rows alternating from the user's own side starting at index 0, and the coupon selection extras should stay unchanged.